The holder that forwards protobuf field writes to the output stream is very hard to read. Its target type, schema type, message type, byte-string type and every stream method have short, unclear names, so no one can tell by reading which wire encoding each write uses. Reviewing zigzag handling, fixed-width floats or group framing means guessing. I want this class to use descriptive, protobuf-style names for the types and calls it relies on, with exactly the same bytes written for every field type, so later changes to the serialization path can be checked by reading.

Today DelegatingHolder keeps an untyped target and casts it to androidx.datastore.preferences.protobuf.o_2 in every write method. It then calls methods named c0, e0, g0, i0, k0, m0, q0, r0 and t0. The constructor rejects a null output with a NullPointerException, stores it, and sets output.c to itself. writeGroup later passes that same c field to e1_2.e as the sink for the nested message. The structure is sound, but the names hide what each call encodes. The method comments carry the meaning: writeDouble and writeFixed64 share a call, writeFloat and writeFixed32 share one, and groups are bracketed by wire types 3 and 4.

I can work out each mapping from how the methods use them. i0 takes the raw long bits in writeDouble and also serves writeFixed64 and writeSFixed64, so it is writeFixed64. g0 is the 32-bit counterpart, so it is writeFixed32. k0 serves both writeInt32 and writeEnum, matching the comment that enums are written like int32, so it is writeInt32. r0 gets the zigzagged int in writeSInt32 and the plain value in writeUInt32, so it is writeUInt32. t0 serves writeInt64, writeSInt64 and writeUInt64, so it is writeUInt64. q0 takes a field number and 3 or 4, so it is writeTag. m0 takes a message and a schema, so it is writeMessage. c0 and e0 are writeBool and writeBytes. The output's c field is the registered wrapper, the schema's e is writeTo, b_2 is the message base type AbstractMessageLite, and i_2 is ByteString.

I am only renaming here and changing no behaviour. That is why writeInt64 keeps going through writeUInt64 rather than a new signed call, and writeSFixed32 and writeSFixed64 stay on the fixed writers. The zigzag expressions (value >> 31) ^ (value << 1) and (value >> 63) ^ (value << 1) stay exactly as they are. writeDouble and writeFloat keep using doubleToRawLongBits and floatToRawIntBits so NaN payloads survive, and they keep the output.getClass() null check. Fixing encoding choices at the same time would mix two reviews into one. I also keep the odd writeFloat(float, int) parameter order, because callers elsewhere depend on it.

The main risk is a wrong mapping. Swapping i0 and g0, or r0 and t0, would still compile wherever widening allows it. An int passed to a long writer compiles silently, so a mix-up there would corrupt output without any compiler error. I have to check each pair against how the value is used: raw long bits only reach the 64-bit fixed writer, and the zigzagged int reaches the 32-bit varint writer.

Other parts of the project have to change in step. The output-stream class needs the new name and the method names used here, and its c field becomes wrapper. The schema type needs writeTo in the app.protobuf package this class will import. The message and byte-string types must resolve under the names imported from androidx.datastore.preferences.protobuf. Every other caller of the old names probably needs the same update, and I still need to search the project for them. The two Javadoc comments that mention output.c must say output.wrapper.

A test should serialize one message covering every field type through the holder and compare the bytes with a reference encoding. In particular it should check zigzag results for 0, -1, 1 and -2, NaN and negative-zero doubles and floats keeping their bits, the start and end group tags around a nested message, and that the constructor still throws for null and registers the holder as the output's wrapper.